The bottom-navigation page types (HomePage, BasketPage, FavoritesPage, SearchPage, ProfilePage) are each reached through a `.instance` accessor, which makes every call site noisier than it needs to be. Callers should be able to use the page itself, e.g. `HomePage.position`. Routing behaviour must not change.

Today ProductRouter gets tab positions through `HomePage.instance.position` and `BasketPage.instance.position`. It passes those into the intent extras "bottom_navigation_item_id_extra" and "active_bottom_navigation_item". It also holds `FavoritesPage.instance` in a local oddly named `homePage`. The other routers do the same thing with `.instance` when they call `Router.openMainTab` and `openMainTabWithTransition`. The wrapper adds nothing. A page has only one identity, so it can be a Kotlin `object`, and callers can reference it directly. The alternative would be a companion `instance` kept on a class, but that leaves the clutter in place and two ways to spell the same page.

The page declarations themselves probably need to become objects. Every `.instance` call site also has to be updated, including some not covered here, and a full compile will catch any I miss. Any Java callers may need `INSTANCE` and still need a look. I'll keep the misleading `homePage` name and the CLEAR_TOP flag as they are. A test should check that the extras still carry the same position values as before, and that passing a page object to `openMainTabWithTransition` still selects the right tab.